The sign-in configuration creator reads its parcel through a helper class, ParcelHelper, in an unclear `safeparcel` package. This sits apart from the standard safe-parcel reader that the rest of the Play Services code path uses. It should read parcels with the standard reader and keep the same behaviour: fields in any order, unknown ids skipped, missing fields left null, end of object checked. The goal is a consistent, maintainable codebase.

Right now `createFromParcel` uses `ParcelHelper` to open the object header and get its end position. It loops while `dataPosition()` is before that end, reading each field header and switching on the field id. Id 2 fills the account string, id 5 unparcels a `GoogleSignInOptions` through its `CREATOR`, and any other id is skipped. Afterwards it confirms the parser sits at the end. Then it builds a `SignInConfiguration` from the two values, either of which may be null. The logic is fine. The problem is the dependency on this odd `safeparcel.ParcelHelper`, which stands out next to the readable names now being used elsewhere, such as `closeDrawer`, `popBackStack` and `requestIdToken`.

I plan to swap each call one-for-one onto `SafeParcelReader`. That means `validateObjectHeader`, `readHeader`, `getFieldId`, `createString`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. I won't restructure the loop, so field ids, skip behaviour and the null defaults stay exactly as they are. Before removing `ParcelHelper` I still need to check whether any other creators import it. A round-trip test should write a config with both fields, fields in reverse order, an extra unknown id, and a missing field, and check that each reads back correctly. It should also check that a truncated parcel still fails the end check.